Publishing a product with ladder pricing needs end-to-end coverage for units and for editing. A seller should be able to pick a unit for each price tier, add more than one tier, and see all of it come back when the product is reopened for editing. That means every tier's unit, minimum order and price, plus the photo captions entered at publish time. Quote details should also show tier quantities with their unit (for example "100Piece"), not a currency. Today none of this is checked, so losing units, tiers or captions on a round trip would go unnoticed.

The publish test currently fills the ladder price dialog by calling `rows.getAdapter().getView(0, null, rows)` and typing a minimum order of 20 and a price of 9.90 into that view. That view is built fresh and detached from the list, so typing into it may never reach the row the dialog actually reads. It also covers only one tier and never picks a unit. The only final check is the summary row in my products, "[Oolong Tea][FOB Piece: 9.90][Min.Order: 20]". Nothing reopens the product, so loading an existing product back into the editor is never exercised.

I want the test to work on the rows that are really on screen. After `settle()` I take `rows.getChildAt(0)` and tap its `tv_vial`. That starts `SelectUnitActivity`, where I choose item 1. Then I type 10 and 64.00, add a second tier through `container_add`, settle again, and type 100 and 55.50 into the second child. The summary row is still expected to read "FOB Piece" with the first tier's 64.00 and 10. The key step follows: tap `tv_edit` on that row, start the `PublishProductActivity` it launches, and wait for "Category: Tea" so the async load has finished. Then I assert the collected `tv_vial`, `edt_min_order` and `edt_price` values as "[Kilogram, Kilogram][10, 100][64.00, 55.50]". I expect both tiers to show Kilogram, so the added tier probably takes over the chosen unit; the production code behind that still needs a look. Submitting the edit should open `PhotoEditViewPagerActivity`, and its `edt_photo` should hold "Leaves rolled by hand". That is probably the caption entered earlier in this test, which shows captions survive the round trip.

The quote test changes alongside this. Its unit price list should now show "100Piece" instead of "100USD", so that display probably has to render the unit rather than the currency. Whatever code fills the editor from a saved product and stores per-tier units probably needs changes too, and I still need to check it.